Several activities bind their title, back button and refresh view with raw integer resource IDs (2131232923, 2131230825, 2131232835), and some check the back button's ID the same way in onClick. These numbers break whenever resources are regenerated, and nobody can read them. They should refer to the named resources instead, so the screens keep working and the code stays readable.

Right now the @id annotations on title, back and superRefreshLoad in LiteratureNeedActivity hold literal integers. The onClick switch also compares against 2131230825 to call finish(). Those values are whatever R held at one build. If a layout or resource is added, aapt can renumber them, and the binding then finds the wrong view or null. The back case would also stop matching, and nothing at compile time would catch it. The same pattern turns up in IllnessDetailsActivity, TeamActivity, SettingActivity and LiteratureDetailsActivity, and probably in other activities too, so I'm fixing them all together.

From the literals I'm mapping 2131232923 to R.id.title_tv, 2131230825 to R.id.back_iv and 2131232835 to R.id.super_refresh_load. I still need to check each activity's layout to confirm those names exist there. R.id.back_iv is not a compile-time constant in a library module, so a switch case on it would fail to build. This code probably lives in an app module, where the constants are final and the switch compiles. If not, I'd convert the switch to if/else. A test should confirm that back finishes the activity and that the title and refresh view bind to non-null views.